The world-generation and block-tick procedures pass a bare `3` as the block-update flag whenever they place a marker block, swap a roof light, or stamp a room template into the world. Anyone reading or changing these procedures has to know or look up that `3` means "notify neighbours and send to clients". That makes the code harder to review and easy to get wrong when someone copies a call. The flag should be written in a form that states its meaning. Block placement and update behaviour must stay exactly the same.

Right now the Level 1 tile-spawn procedure calls `world.setBlock` once per tile. It writes the `CONCRETE` marker at the tile origin before anything else, so later ticks skip that tile. It then calls `template.placeInWorld` in each branch: tile (0,0), the x = -1 column, the z = 0 row with its x = 20 exception, and the two random-roll branches. Every one of these calls ends with the literal `3` as its update flags. The Level 0 spawn procedure and the two roof-light tick procedures follow the same pattern. One roof-light comment even has to say "flag 3 updates neighbours and clients", because the number says nothing by itself.

So the problem is readability, not a behaviour bug. In vanilla, `Block` defines named constants for these flags, and `Block.UPDATE_ALL` is the combination of neighbour and client updates. That is the value `3` these calls already pass. I'll use that constant everywhere the bare `3` appears as a flag argument. That covers the `setBlock` marker write and every `placeInWorld` call in this procedure, plus the matching calls in the sibling procedures. Each touched file also needs an import of `net.minecraft.world.level.block.Block`.

I thought about two other routes. One is a local constant, or a small helper that wraps the repeated `placeInWorld(... , StructurePlaceSettings..., _level.random, flags)` call. The helper would also remove the heavy duplication of the `BlockPos.containing(...)` expressions. However, that reshapes the generation logic and widens the review surface. I want this step to change nothing except how the flag is spelled. A project-level constant would also duplicate something vanilla already names, so `Block.UPDATE_ALL` is the clearer choice.

The main risk is changing a flag that isn't `3`, or replacing a `3` that isn't a flag. In these procedures, `3` also appears in checks such as `roll == 3` and `% 3 == 2`, and roll ranges use `Mth.nextInt(..., 1, 5)`. Only the final argument of `setBlock` and `placeInWorld` is the flag, so I'll touch nothing else. I should confirm that the constant's value matches `3` in the mappings this project builds against. If it differed, the result would be a silent behaviour change, such as lost client sync or neighbour updates. The branch precedence and the marker-before-room ordering stay exactly as they are. The comment about the marker being written before the room still holds.

There are further procedures beyond the ones I'm editing here that probably also pass literal flags. I'll search the procedures package for `setBlock(` and `placeInWorld(` calls ending in `, 3)` so the convention is applied consistently rather than piecemeal. Any comment that spells out "flag 3" could then be reworded. I'll leave the comments alone in this pass, though, since they are still accurate.

For verification, the behaviour should be byte-for-byte the same. A useful check is one that loads a fresh Level 1 area and confirms three things. First, the `CONCRETE` markers appear at tile origins. Second, rooms are placed with client-visible blocks and neighbour updates, for example lighting and connected blocks rendering correctly without a relog. Third, tiles are not regenerated on later ticks. A compile-time check is also worthwhile, such as an assertion that `Block.UPDATE_ALL == 3`. That would pin the equivalence so a future mapping change can't slip by unnoticed.